If I delete videos or folders and then leave the list (go home, rotate, switch screens) before the delete finishes, the delete fails or the app crashes. The fragment is detached by then, and the lists never reload. Deletes should complete and refresh the lists whatever screen I end up on.

Right now the delete AsyncTask in VideoListFragment calls getActivity() twice. It calls it in the background step to build the MediaScanner, and again in onDeleteComplete to cast to Playme_MainActivity and call loadVideos(true). Both calls assume the fragment is still attached. If the user navigates away or the activity is recreated first, getActivity() returns null. The scanner then gets no context, or the cast-and-call throws, and the lists are never refreshed. The doc comment even states this assumption outright. The task already holds a context field, so I'll use that for both the MediaScanner and the Playme_MainActivity cast. Then the work no longer depends on the fragment staying attached. I'll also rewrite the comment to explain why.

FolderListFragment's deleteFolders task has the same pattern and needs the same fix. A test should queue the background runnables and start a delete from the folders list. It then navigates home, runs the queued work, and asserts that the file is gone and that Playme_MainActivity.folders is updated. It should repeat this for the all-videos list and sortedVideos.